The cookie store opens a SharedPreferences editor and applies it even when there is nothing to save or remove. Every request asks it to drop expired cookies, which is usually an empty set, so most requests trigger a pointless write. Skip that useless work.

In PersistentCookieStorage, save and removeAll each call preferences.edit(), loop over the given cookies, and then call editor.apply() unconditionally. With an empty list or collection the loop does nothing, but the editor is still created and applied. Judging by how it is used, removeAll probably runs on every request with the expired cookies, and that set is mostly empty. So the common path does an apply that changes nothing, and that apply probably still schedules a write of the preferences file.

The simplest fix is to return early from both methods when the input is empty. I could instead guard at the call sites. But the storage class is the one that knows opening an editor costs something, and one check in each method covers every caller. A null input is not handled now either, and the early return does not change that. I'll add a line to the class comment saying why. A test should check that empty input leaves the stored preferences unchanged. It should also check that non-empty input still writes or removes the key built from the cookie's origin and name.